The event-points upload kit exposes its singleton through two static accessors: the normal getInstance() and a short alias, v0(), which only forwards to it. The alias is an unclear name that tells a reader nothing. Having two names for one thing also invites inconsistent call sites across the activator screens: the search device list, the camera QR-code help and the discovery manager. The aim is for every caller to reach the kit the same way, through getInstance(), and for the redundant alias to go away, with no change to which events are tracked.

Today ThingActivatorEventPointsUploadKit defines v0(), documented as the short name of getInstance(), and its body simply returns getInstance(). In the search device list fragment, several places obtain the kit through v0(): the install-code activation path, onToolbarCloseClick, clearDeviceList and requestWifiInfo. Each then calls a tracking method such as Y, t, K, r or q0. ThingDeviceDiscoverManager and CameraQRCodeFragmentPresenter do the same. Because v0() only delegates, nothing is wrong at runtime. The cost is readability, plus two parallel entry points to the same singleton.

I want to drop the alias rather than keep it as a deprecated shim. Keeping it leaves the ambiguity in place. The callers that matter are all in the project, so they can move to getInstance() in the same change. Removing v0() means any call site I miss fails to compile instead of quietly continuing to use the alias. Before I delete it, I still need to search the whole project for other v0() callers on this class, including other modules.

The call arguments stay exactly as they are: the event key string passed to Y, the "activing" label passed to t, getConfigModeType() and uniqueId. Only the receiver expression changes. Behaviour should be identical, since both accessors return the same instance. The useful check is that the build succeeds with v0() gone. If tracking tests exist, they should still see the same events fired from the close, clear-list and Wi-Fi-request paths.